The album screen calls utility helpers through names like W_2, k_2 and r_2, and you cannot tell from the name what they do. It builds the album root path with them, shows the "enter a name" toast with them, lists the album folder and reads album names. Other parts of the app already use the descriptive utility classes such as FileUtils. The album screen should read the same way, with behaviour unchanged: same folder location, same toast, same listing and naming. That would make the code easier to follow and keep up.

In AlbumFragment, myFilePath is built from r_2.b() plus "/myAlbum". createFile shows W_2.a(2131755885) when the dialog text is empty. getData lists the folder with k_2.n. The click handler gets MyAlbumActivity.albumName from k_2.k applied to the adapter item. What each helper does is unclear from its name alone. Usage suggests a files-path getter, a short toast, a directory listing and a file-name extractor. The same codebase already imports FileUtils directly in other places, such as RecycleBinActivity, so the two naming styles are mixed.

I will point each call at its readable blankj utility: PathUtils.getFilesPathExternalFirst for the root, ToastUtils.showShort for the message, FileUtils.listFilesInDir for the listing and FileUtils.getFileName for the album name. I am not wrapping the helpers in local aliases or adding a helper class of my own. The library already exposes these names, and calling them directly matches what the rest of the code is moving to. The same swap is needed in PasswordActivity (the myPrivacy path and its toasts), RecycleBinActivity (the myRecycleBin path) and the save, copy and clear callbacks that use k_2 and Q_2. The myRecycleBin prefix must stay consistent with the one used for myPrivacy, because the recycle bin comment ties them together.

The key risk is semantic drift. If getFilesPathExternalFirst resolves to a different directory than r_2.b() did, existing albums would disappear from the list. Likewise getFileName must return the same name string for the folder path. listFilesInDir on a missing folder should still give an empty list, so the placeholder entry alone remains. A check should confirm that a fresh install still shows only the add cell, that a created album appears with its folder name, and that an empty name still shows the toast and keeps the dialog open.